In the sell screen, a row whose item the player has sold down to zero stays in the list. It can then be selected and "sold" again with nothing left to take. A sold-out item should drop out of the list, and the cursor should stay on a valid row.

When a sale is confirmed (confirmFlag == 2), GameView adds animFrame3 * unitPrice to gold and calls reduceSkillLevel on the selected entry of spawnTable[mode]. The table itself is left alone, so an item brought to zero keeps its row. I plan to rebuild spawnTable right after the reduction. That probably re-derives the rows from what the party still holds. Filtering only the one row by hand would duplicate that logic. The rebuild can shrink the list, so if selectedIndex now points past the end and is above zero, I step it back by one. An empty list keeps index 0.

The test should sell every copy of item 30. So I give only one level of it instead of two, and expect a count of zero. It should still check the gold total. It should also pin down that spawnTable[0] shrinks to three rows and that selectedIndex lands on 2, the new last row. That covers the case where the sold-out row was the last one.